The dialog fragments in the app.ui package, this guide dialog included, run null checks, string joining, inflater base classes and event posting through the project's own helper wrappers. These duplicate the Kotlin runtime and the greenrobot event bus that the rest of the app probably already uses. The guide dialog's close and complete buttons should post their result to the default event bus that subscribers listen on, so the screen behind it reacts. The fragments should behave exactly as they do today: same checks, same report strings, same event payloads.

Today `onViewCreated` in GuideDialogFragment2 checks the incoming view with `ParamChecks.checkParameter` and the Lottie binding with `ParamChecks.checkNotNull`. It builds the stats string with `ParamChecks.checkOrDefault`, passing a prefix and a suffix that depends on `isPositive`, and both click listeners post a `FlagCount` through `EventDispatcher.getDefault()`. The inflater singleton `GuideInflater` extends `AbstractBindingFunction`, and the `Companion` has a marker constructor taking a `ConstructorMarker`. Every one of these is a project wrapper. The sibling dialogs (BottomDialogFragment, CheckInDialog, TaskProgressDialog) do the same thing with `ParamChecks` or a `Preconditions` class, so the whole package is moving together.

The main thing I care about is event delivery. Whoever consumes `FlagCount` probably subscribes on greenrobot's `EventBus.getDefault()`. If `EventDispatcher` keeps its own default instance, the close and complete taps never reach them. I still need to confirm how `EventDispatcher` is wired and who subscribes, but posting straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes the doubt. The payloads must not change: `false` from the cancel icon, `true` from the complete button, and 150 when `isPositive` is set, otherwise 200.

For the rest I'll use the Kotlin runtime's own helpers rather than keep the wrappers alive. The parameter check becomes `Intrinsics.checkNotNullParameter`, the binding check `Intrinsics.checkNotNull`, and the report string `Intrinsics.stringPlus`. The name `checkOrDefault` is unclear, since at this call site it simply joins two strings, and `stringPlus` states that directly. In the Lottie spot I'll keep the plain `checkNotNull` form, even though CheckInDialog uses `checkNotNullExpressionValue` for a similar binding field. Matching the current call shape keeps behaviour steady, and switching forms isn't what this work is about. `GuideInflater` will extend `FunctionReferenceImpl` while still implementing `BindingInflater`. The `Companion` marker constructor will take `DefaultConstructorMarker`. The other option is to fix or repoint the wrappers in one place. That would leave two ways of doing the same thing, though, and the other dialogs are already being moved to `Intrinsics`, so a single convention wins.

There are edge cases to watch. `stringPlus` turns a null operand into the text "null", so I should check what `checkOrDefault` did with null before assuming the reports are identical. Here both operands come from `StringDecoder.decode`, which probably never returns null. A null view or layout inflater should still throw a `NullPointerException` straight away. The message may be formatted differently, and only crash logs would notice that. The marker constructor's signature changes, so any caller that passes a `ConstructorMarker` has to be found and updated. `FunctionReferenceImpl` may also expect super-constructor arguments that `AbstractBindingFunction` did not, so `GuideInflater`'s constructor needs a look.

Beyond this file, every class in the package that extends `AbstractBindingFunction`, takes a `ConstructorMarker`, or calls `ParamChecks`, `Preconditions` or `EventDispatcher` should move in the same change. Otherwise the package ends up split across both conventions. Each file needs the `kotlin.jvm.internal` imports, and those that post events also need the greenrobot import. Once nothing refers to the wrappers any more, they can go, but I'll search the whole project for them before deleting anything.

A test should register a subscriber on `EventBus.getDefault()`, tap the cancel icon and the complete button for both values of `isPositive`, and check that it receives `FlagCount` with the right flag and with 150 or 200. A second test should confirm the dialog closes on each tap and that `onViewCreated` with a null view still throws `NullPointerException`. If `StatsReporter` can be faked, another check should confirm that the reported string is the prefix followed by the `isPositive` suffix.